CancelTicketCoroutine imports CoroutineScope under the opaque alias E_2 and uses that alias in its supertype and in invoke's parameter. That makes the class hard to read and search. It should refer to CoroutineScope by its real name, matching the rest of the receipt UI package, with behaviour unchanged.

CancelTicketCoroutine implements suspend (E_2) -> Unit, and E_2 is only an import alias for kotlinx.coroutines.CoroutineScope. Nothing in the class needs the alias. As far as I know the package declares no other CoroutineScope, so the plain import is unambiguous. The alias is unclear to anyone reading the cancel flow. It also hides the type from anyone searching for CoroutineScope usages. Sibling classes use the same alias pattern, including LoadCancelReasonsCoroutine and the flow collectors, and several of them also alias State as g0_2. I am cleaning those up in the same pass so the package stays consistent.

The fix is to drop the alias and use CoroutineScope directly in the supertype and the invoke signature. A typealias would keep an indirection nobody needs. The body that reads receiptStateFlow and runs the cancel request stays the same. Because this is a pure rename, the class's type identity does not change, so callers that pass it as a suspend block are unaffected. A test only needs to confirm that the cancel flow still drives uiState as before.